Methods marked with the check-login annotation can end up running twice, or running without the login check. This happens when the method itself throws, or when a product-detail caller passes a single null argument. Failures should surface once and should not quietly skip the check.

The advice reads the annotation and, for the "obmeza://product_detail/" source, looks at a single argument. It calls methodParams[0].getClass() without a null guard, so a null argument throws a NullPointerException. Every exception is then caught, its stack trace is printed, and joinPoint.proceed() is called again. The advice probably proceeds inside the try as well. If so, an exception thrown by the target method makes it run a second time, and an exception in the check logic runs the method with the login check skipped.

I am adding a null check before the Boolean test. With it, a null argument leaves fromProductDetail at its default and does not throw. I am also making the catch rethrow instead of proceeding. Rethrowing lets the target run at most once and keeps its own errors visible. Swallowing the exception and returning null would hide failures, so I am not doing that. Callers that relied on the silent retry still need a look. Tests should cover two things. A single null argument from the product-detail source must not throw. A throwing target must propagate its exception after running exactly once.